SuspendContinuation8, the continuation frame for CorridorRegistry's suspending call, is built on an opaque base type `a41`, and its resume hook is named `v`. So it cannot take part in the standard Kotlin coroutine machinery or interoperate with the other frames being moved onto it. It should behave as an ordinary Kotlin continuation.

Right now SuspendContinuation8 extends `a41`, takes an `a41` as its completion and overrides `v(Object)`. That method stores the incoming result on the frame so that the re-entered awaitHandlerResult call can read it through this object. The unclear base type and method name tie the frame to a private copy of the continuation plumbing. The sibling frames (ContinuationWrapper, TaskFrame, ScopeFrame, RepositoryContinuation, ResumeContinuation3) are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, so this one has to follow, or callers passing a real Continuation will no longer type-check against it.

I keep the body and the field layout (label, result, this$0) exactly as they are. Only the superclass, the constructor parameter type (now Continuation) and the override name (now invokeSuspend) change. I could instead wrap a Continuation inside an `a41` adapter, but that would keep the odd type alive for no gain. Whether awaitHandlerResult and CorridorRegistry's signature already take a Continuation still needs a look. A test should suspend and then resume the frame, and check that awaitHandlerResult is re-entered with the stored result.